The user-token service no longer covers everything its interface promises. Callers cannot fetch a token record by user name alone, cannot look one up by its name-code, and cannot drop every token a user holds without naming a realm. They also cannot ask whether the user-token realm is active, or whether the current user is external rather than local. The UI and REST layers need these answers to show, reset and guard tokens, so the service must provide them.

Today the implementation offers realm-qualified operations, such as removing a user's record for a given realm. It also has a helper that lowercases the user name when the principal collection reports a case-insensitive realm. The interface, though, now treats get and remove with a single String as user-name operations, and it keeps a separate lookup for name-codes. Those plain user-name variants, the name-code lookup and the realm and external-user checks have no implementation here yet.

For get by user name I scan store.records() and return the first record whose getUserName matches exactly, or null. Delegating to get(userName, realm) doesn't work because the caller has no realm to give. One consequence is that a user with records in several realms gets whichever comes first. Another is that the match is case-sensitive, so a case-insensitive realm's lowercased name has to be passed as stored. The name-code lookup goes straight to store.get(nameCode). Removing by user name uses store.removeWithUserId so it clears every realm at once. I still need to confirm that method exists in the store with that meaning. Each of these checks its argument for null and calls ensureEnabled. isRealmConfigured simply asks the security realm manager whether the realm is active.

For isExternalUser I treat a subject with no principal from the local realm, NexusAuthenticatingRealm, as external. Listing every possible external realm would be open-ended. I should check that callers only invoke it with an authenticated subject, since it reads the principals directly.

Tests should cover four things. A matching and a missing user name in get. The name-code lookup. Removal across realms. isExternalUser returning true for external-only principals and false when a local-realm principal is present.